The image-loading code in the boost inbox holder refers to the image library through unclear short names (`c_2`, `d_2`, `a_2`) and sets builder fields by single letters (`h`, `i`, `g`, `j`, `m`). Nobody can tell which caching or scaling option each line turns on. The same pattern appears in several adapters. The code should use the library's own readable class and option names, so it can be maintained, while every image keeps loading and caching exactly as it does today.

`BoostHolder` holds an image loader obtained via `d_2.a()` and a display-options object of type `c_2`. In its constructor it fills a `c_2.a_2` builder by assigning fields directly. It sets `h = true`, `i = false`, `g = true`, `j = IN_SAMPLE_INT` and `m = true`, then chains `a(Bitmap.Config.RGB_565).a()`. Those letters tell a reader nothing. This holder differs from the rounded-avatar builders elsewhere because it keeps images in memory and not on disk, and that difference is invisible in the current form.

I'm switching to the library's named API: `ImageLoader.getInstance()`, `DisplayImageOptions` and its `Builder`. Each field maps to its setter: `cacheInMemory(true)`, `cacheOnDisk(false)`, `resetViewBeforeLoading(true)`, `imageScaleType(ImageScaleType.IN_SAMPLE_INT)` and `considerExifParams(true)`. The chain ends with `bitmapConfig(RGB_565).build()`. The main risk is getting a boolean wrong. In this holder, memory caching is on and disk caching is off, which is the reverse of the adapters, so I map each letter carefully and don't copy another file's block. The builder setters return the builder, so calling them as statements is fine. I leave the constructor's null check and the per-holder building unchanged. This is a rename only, not a behaviour change.

The same substitution has to happen in every class that uses these names, including the fan list, reply adapter and artist-image loader, as well as their `displayImage` calls. Any remaining uses in files I haven't touched still need a look. A test should build a `BoostHolder` and check its `displayOptions`: memory cache on, disk cache off, reset before loading, `IN_SAMPLE_INT` scaling, EXIF considered, and `RGB_565` config.